The deck play button is only checked for starting a track. Nothing checks that a second press pauses it and holds the position, that a third press plays on, or that stopping the deck returns it to the cue point. Stopping also re-enters itself through the "end reached" notification and stops the deck a second time. Stop should act once, and this whole cycle should be covered by a test.

Today PlayButtonTest loads a track into deck A, presses play and checks that getStartTime advances, and that is all. The stop path has a real fault. Stopping a deck dispatches "end reached", and the handler for that event stops the deck again, so stopPlayback re-enters itself. I don't want to hide this with a guard flag inside the handler. A manual stop is not the track reaching its end, so the stop path should probably not send that event at all. I still need to look at which listeners rely on "end reached" before I decide exactly where to cut it, since auto-DJ and the wait list may react to it.

The test goes on from the existing sequence, and every action runs on the EDT through invokeAndWait. After a second togglePlay, player.isReady() must be false, and getStartTime must stay the same across a short sleep, so a pause is not a stop that only looks like one. A third press must make the player ready again. Then stopPlayback(false) must leave the player not ready, with getStartTime back at 0L, which is the cue point of a freshly loaded track. That last pair of checks is what pins the re-entry fix.